The episode lifecycle functions in this file no longer line up with the rest of the module. The user on a `BehaviorEpisodeSourceRef` is now a typed identifier, not a bare string. The helpers for snapshots and fact checks have also moved to receiver-style calls. As a result, commit, transition, expiry, correction and completion paths pass the wrong type or use call shapes that no longer exist. These paths must compile again and behave exactly as before: same persistence calls, same reminder cancellation, same personal-model gating, same snapshots. Only the types and call shapes should follow the new conventions.

Today every lifecycle path here hands `ref.user` straight to string-keyed collaborators. These include `recommendationSource.authorizationGrant`, `activeContextSession`, `persistence.commit`, `reminderOwner.cancel`, `frozenForFact`, `deliveryState`, the DAO lookups (`getByRecommendationId`, `getFact`, `latestOutcomeCorrection`) and `actionClock.quality`/`forget`. In several places the code builds the next-decision view with `nextDecisionSnapshot(source, lifecycle, ref, environment)`. It also checks facts with free functions, `supportsLocalOutcomeCorrection(durable)` and `hasPendingAttempt(final)`.

The source ref's `user` is now a typed wrapper. The raw id sits in `.value`, as `prepareNextDecision` in a neighbouring file already reads `userId = ref.user.value`. So every place that feeds `ref.user` into a string parameter breaks. The snapshot and fact helpers have been reshaped as extensions across the module. Other callers now use `source.nextDecisionSnapshot(this, ref, resolution)`, `lifecycle.frozenNextDecision(ref, source)` and `record.toRecommendationCache(raw, cachedAt)`. This file still uses the old positional forms.

One option is to teach the persistence layer, DAOs, reminder owner and action clock to take the typed id. That would spread into Room queries and storage keys, and the neighbouring files clearly keep those APIs string-based. I will unwrap at the call boundary with `ref.user.value` instead. The ref keeps its type inside the lifecycle, and storage stays as it is. For the helpers, I will switch to the receiver forms so this file reads the same as the others: `source.nextDecisionSnapshot(...)`, `durable.supportsLocalOutcomeCorrection()` and `final.hasPendingAttempt()`. `toSnapshot` still takes the whole `ref`, not the unwrapped id, so those calls keep passing `ref` untouched.

Behaviour has to stay identical, so I need to keep the conditions exact. Personal models attach only when the kind is CONTINUE, a grant exists, and the grant's session equals the active context session. Both sides of that comparison must look up the same raw id. Reminders are cancelled only for statuses in `TERMINAL_EPISODE_STATUSES`. `actionClock.forget` runs only after a Ready outcome that leaves no pending attempt. The recommendation-cache check still returns Missing when `nextDecisionJson` is present. Local outcome corrections are still routed before the status checks. The named-argument call in `correctLocalOutcome` (`userId = ref.user.value`) needs the same unwrap, and it is easy to miss because it reads as if it were already correct. `commitNextDecision` still throws through `requireNotNull` if no frozen next decision resolves after a successful commit.

The matching pieces elsewhere probably come together: `RoomBehaviorEpisodeLifecycle` itself and the basis-denial and next-decision files. The extension declarations for the fact and snapshot helpers also need a look, to confirm their receiver and parameter order match `source.nextDecisionSnapshot(lifecycle, ref, environment)`. I should search the file for any remaining bare `ref.user` passed to a string parameter. In `attempt.source`-based paths, the `ref` used for DAO calls must be the same one whose `.value` I read.

Tests should pin down the following. A CONTINUE commit under a matching grant session sends the personal models, and a mismatched session sends an empty list. A terminal transition cancels reminders for the raw user id. An idempotent correction (value unchanged) returns a snapshot without committing. A completed next decision removes the pending completion and returns the snapshot. The clock is forgotten only when no attempt remains pending. Persistence and DAO fakes should assert they receive the plain string id, not the wrapper's string form.